The notification settings screen receives no dependencies today. Its base class casts the fragment component to an injector that sets the screen's fields, but the fragment component does not implement that injector. As a result, the details list controller and the link handler are never set, so the screen cannot show its list or open web links. Injection needs to work like it does for the other settings screens.

The fragment component already implements several small injector and binder interfaces, such as the inactive-fragment binder. Each one runs injectBaseToolbarFragment and then sets the screen-specific pieces. NotificationSettingsFragmentBase casts its component to a notifications injector, and this component doesn't implement it. So the cast probably fails, or the fields stay unset. The fragment uses detailsListController in updateSettingsList and linkHandler when it collects the view model's eventFlow, so it needs both. I'll add the interface to the component's supertypes. The override will call injectBaseToolbarFragment so the toolbar wiring still happens, give the fragment a new DetailsListController, and set linkHandler from featureLinkHandler(), which is what I assume the other link-aware screens use.

The fragment also needs to compile against the current APIs. That means calling handleResource instead of handle, casting the built items to the element type setData expects, and passing the renamed SnackBarData parameters. A test should open the settings screen and check that both fields are set, that the list renders, and that a link event reaches the handler without a crash.